Several version checks and annotations in the settings screen use the bare API level 23 instead of a named constant. This makes the intent harder to read and keeps it from matching the rest of the codebase. The checks should say which Android release they mean, with behaviour unchanged.

In SettingActivity, callPhone compares Build.VERSION.SDK_INT against 23 to decide whether it needs a runtime check for CALL_PHONE. On lower levels the manifest grant is enough and the call starts directly. requestPermission is annotated @TargetApi(23). The literal 23 is correct, but a reader has to know it means Marshmallow. Build.VERSION_CODES.M has exactly that value, so I will use it in both places. The comparison stays ">=", so behaviour is identical at every API level, including exactly 23. Build is already used here, so no import change is needed.

The same cleanup goes into other screens for consistency. CollectionListAdapter's @TargetApi gets M, which needs the android.os.Build import there. AddressAddActivity's "< 14" becomes ICE_CREAM_SANDWICH, and its phone type "case 2" becomes TYPE_MOBILE. A new test isn't really needed, because the constants compile to the same values. A build and a quick permission-flow check on an API 23+ device are enough.